The record screen's entry taps read the same "family" state under conflicting names. One flag is called hasFamily, but when it is true the user is sent to add a family member. The family is also handed off through different helper objects. I want one consistent, accurately named state shared by all entries, so the logic reads the way it behaves.

Right now MultiScaleEntryListener, GluRecordClickListener, UaRecordClickListener and BpRecordChoiceListener only proceed when !activity.hasFamily. AddRecordClickListener sends users to AddUserActivity when hasFamily is true. So the flag really means "no family member yet", and its name says the opposite. TchRecordClickListener already tests activity.noFamily and passes family3 through app.setCurrentFamily. The others use recordHelper.setFamily, and ReportPrintClickListener does the same. Two names cover one idea. I'm settling on noFamily for the flag and on the application-level config object for setFamily and setSelectedIndex. Flipping the flag's meaning instead would mean inverting every condition and risking a wrong branch. A pure rename keeps every condition exactly as it is.

Where the flag is assigned on the activity also needs the rename, along with the recordHelper field and the ToastUtil import path. Behaviour should not change. A test should pin down four things. A logged-out tap opens UserLoginActivity. With noFamily true, the add button opens AddUserActivity and the record entries start nothing. With noFamily false, config holds family3 when the record screen starts, including BP, where the index and family are set after startActivity.